The main screen and its background service misbehave in several ways. A Bluetooth headset whose name can't be read should get the same "unsupported device" dialog as any other unsupported device. Each extra start request to the background service should not speed up location fixes. They should stay at one every 3 seconds. When the service ends, it should let go of the headset media buttons. Each opening of the main screen should open exactly one server socket, even if the server is slow to answer, and a closed main screen should never reconnect.

Today `onStartCommand` in the background service builds a fresh `LocationClient` and a fresh `MediaSessionCompat` on every start request. Its own doc comment says so. Nothing stops the earlier client, so each repeat start leaves one more client delivering fixes. The compat session is also replaced without being released. On top of that, `releaseMediaSession` deliberately leaves the framework `mSession` alone. After the service is destroyed, that session can stay active and keep claiming the headset buttons.

The service fix is small and local. Before assigning `mLocationClient`, I stop any existing one. Before creating `mMediaSession`, I release any existing one. In `releaseMediaSession`, I also deactivate and release `mSession` and null it out. I am choosing this over guarding the whole start path with a "first start only" flag. Replacing the clients on each start keeps the current re-initialisation behaviour, which the doc comment describes, and only removes the leak. The doc comment gets updated to say the earlier instances are stopped and released.

Several changes belong to the main screen side, and I still need to look at their code. The first is the Bluetooth name check. A device with a null name probably either trips over the null or falls through the supported check, and it should produce the unsupported dialog. The second is the socket lifecycle. When the main screen comes back to the foreground while a previous connection attempt is still pending, it probably ends up with a second socket. A destroyed main screen may also still reconnect. Each opening needs one connection, and destruction has to cancel any pending reconnect. Storage's business-model clearing should also reset the shenhehao flag, and its test gains that assertion.

The tests need to pin each of these down precisely.

In the Bluetooth flow, I connect a device with a null name, broadcast `ACTION_ACL_CONNECTED`, run 2100 ms, and expect the unsupported-device dialog text.

In the location flow, after the first fixes arrive, I call `startCommand` again and record the fix count. After 3000 ms there must be exactly one more fix, not two.

At the end of that flow, I read the private `mSession` field through `ReflectionHelpers`. I then destroy the service and null the test's reference so teardown doesn't destroy it twice. Finally I assert the session is no longer active.

For the socket flow, I count the "WebSocket连接已建立" messages logged under the `WebSocketUtils` tag. The test opens the main screen, destroys it, and reopens it while holding the `backend.server` monitor. That simulates a busy server whose connection isn't established yet when the screen returns. The total count must be exactly 2.

Robolectric needs to report a connected mobile network for that scenario. The socket code probably checks connectivity before connecting or reconnecting. Without that network state the count could be trivially low, and the test would prove nothing.

Edge cases to keep in mind: `mLocationClient` creation sits inside a try, so stopping the old one must happen before a possibly failing construction, and must tolerate null. `mSession` may never have been created, so the release path must check for null too. The "once a day" announcement assertion in the same test must still hold after the reopen, which confirms the extra socket fix doesn't trigger a second introduction.